Several problems on the paper-plane message detail screen. After sending a backpack gift (sorttype 999), the gift list reloads using the gift's own id as the category, so the wrong list appears. The same mistake exists on the other chat and live screens that send gifts. Once a friend request has been sent, the stored is_friend value becomes 1, which is not a valid visibility value, so the top info bar misbehaves. Tapping an avatar before the user info has loaded can crash. The popup should also not outlive the screen.

In show_chat_gift_send_success, when mPropListBean's sorttype is 999, the code calls mPresenter.getPropList with mPropListBean.getId(). That is the gift's id, not a category. The reload therefore asks for a category that probably doesn't exist, and the backpack list the user was viewing is not refreshed. The screen already tracks the selected category in propCateID, so I'll pass that instead. The other branch, which caches diamonds and posts 4015, stays as it is. PushConversationActivity, ConversationActivity, the Live and Viewer activities and the Agora ones all copy the same pattern, so they need the same fix. I'll also correct the comments that say "the gift's own id".

topInfo.setVisibility receives muserInfo.getIs_friend() directly. The comment assumes it always holds 0, 4 or 8. After a friend request, though, 1 gets stored, and 1 is not a View constant. I could normalise the value wherever it is written, but that code lives elsewhere and probably feeds other uses of the field. So I'll map 1 to View.GONE at this call site and pass every other value through unchanged, then update the comment to say so. Other unexpected values still go straight through, so the writers of is_friend still need a look later.

The avatar click handler dereferences muserInfo to check getIs_friendShow(). muserInfo is filled in asynchronously, so a quick tap before the response arrives throws a NullPointerException. Adding a null check to the condition sends that case down the existing non-friend path, which is the least surprising result until data exists. The handler also calls getReal_user_info().getUser_id() inside the branch; I'm assuming that nested object is present whenever muserInfo is.

In the teardown that restores the Rong user info cache, I'll also clear popupView. That stops a popup built for this activity from holding on to it after it is gone, and probably avoids stale reuse. Tests should check several things. Sending a sorttype-999 gift reloads propCateID's list. An is_friend value of 1 hides topInfo, while 0 and 8 behave as before. Clicking an avatar with muserInfo still null does not crash.